A tabbed box placed on the canvas over another item hides that item completely, even where the box's panel is empty and has no background of its own. The empty area is painted in the colour behind the group instead of being transparent. Designers layering a tabbed box over a coloured rectangle or other content expect to see that content through the unused part of the panel, as they do for other transparent items. The empty part of a box's panel should show whatever lies beneath it. This covers jobs 60 and 83.

The box's content sits inside a GroupScrollPane. Its constructor calls setOpaque(false) and also makes its viewport non-opaque, so on paper the pane is transparent. In practice the empty part of a tabbed box's panel covers the item underneath. The cause is in draw2d's ScrollPane: its isOpaque() always reports true, whatever setOpaque was given. Because of that, the figure updater treats the pane as opaque and fills its bounds with the background colour it inherits. That fill hides anything painted earlier in the stack.

Calling setOpaque(false) therefore does nothing and only misleads readers, so I'll remove it. The real fix is to override isOpaque() in GroupScrollPane to return false, with a short comment saying that ScrollPane is always opaque. The viewport keeps its setOpaque(false) call, because a Viewport honours that flag and the override doesn't cover it. I could instead give every group a transparent background colour, or patch the tabbed box figure alone. Neither addresses the real cause, and the second would leave every other group that uses this pane with the same problem. Overriding at the pane fixes them all together.

Some edge cases need thought. A box or group that has its own BackgroundStyle still has to paint that colour. That should come from the group figure's own painting and not from the scroll pane's opacity, but I still need to check that those groups keep their fill. Scrolling is another worry. A non-opaque pane means the parent repaints under it when contents move, which costs a little performance but should not change what appears on screen. I should also check that nothing else relies on isOpaque() of these panes, such as hit-testing or damage optimisation. Draw2d mostly uses opacity for painting, so this is probably fine.

For the test in CanvasViewerTest, I'll place a Rectangle at 0,0 sized 100×100 with a red BackgroundStyle. On top of it I'll put a TabbedBox with one Tab, at the same bounds. Then I size the viewer control, get the LightweightSystem from the FigureCanvas, validate the root figure, and paint it into a 100×100 SWT Image through a GC. Painting off-screen keeps the test independent of whether the window is visible. I read the pixel at (50, 70) from the ImageData and map it through its palette, and it should be pure red. That point should be below the tab strip, in the box's empty panel, so it checks the transparent region and not the tab header.

The test pins down behaviour that a user actually sees: an uncoloured box panel lets the item beneath it show through. It does not check the internal flag. That way it will keep guarding against a later draw2d change or a refactor that brings back an opaque fill.